When a route has two http-client endpoints with different credentials, both send the same Authorization header. Whichever endpoint builds the HTTP client first wins, and every later endpoint reuses that client with the first endpoint's user and password. Each endpoint should send its own configured auth and socket timeout. Today one endpoint's credentials can be sent to a call meant for another.

Today OkHttpUtil keeps a single static OkHttpClient. initHttpClient overwrites it, baking the basic-credential interceptor and the read/write timeouts into that one instance. doRequest always uses it. The producer's double-checked init tests OkHttpUtil.client for null, so once any producer has built it, every other producer skips its own setup. That is how endpoint "b" ends up sending "a"'s credentials, or the reverse, depending on which ran first. The fix is to drop the shared field. initHttpClient returns the built client, and doRequest takes the client as a parameter. Each HttpClientProducer then holds its own volatile field, which keeps the existing synchronized double-check correct. I could rebuild the static client on every call, but that would still race between endpoints running at once, so per-producer ownership is the right fit.

Anything else that reads OkHttpUtil.client or calls the old signatures needs a look, probably other callers of doRequest too. A test should chain two endpoints with BASIC auth and different users against a loopback server. It should assert that the request reaching the server carries the second endpoint's Credentials.basic value rather than the first one's.